When a viewer switches to another video from inside the video player screen, the new video's details load, but the viewing history the rest of the app relies on, such as the home feed's continue-watching row, is probably not updated. The switch should leave history consistent, and a failed load should leave the current video playing.

Right now the method that switches videos posts "/video/info" with the video_id through HttpUtils, using an anonymous ResponseListener. On a reply it assigns baseVideo = video and calls initInfo(json). On an error it does nothing, so the current video stays. That anonymous class only swaps state. Nothing in it does any history bookkeeping, and it is tied to this one call site. I want a named listener that takes the activity and the target video. That gives one place for the success-only behaviour and anything that must follow a confirmed switch. A plain inline edit would keep growing an anonymous class that also holds the activity for the whole request.

The named class still needs to reach baseVideo and initInfo, so I need to check their visibility and probably loosen it or add an accessor. I must keep the existing rule that baseVideo is replaced only when the reply arrives. It is also worth deciding what happens if the activity is finishing when the reply comes back. A test should pin three things. A successful reply sets baseVideo and runs initInfo with the JSON. An error leaves baseVideo untouched. Any history update happens only on success.